The contacts screen's side letter index has drifted from the contact list it describes. The list's scroll listener still talks to the index view and the adapter in their old terms and still expects the old contact entry type. The list needs to drive the index again. While scrolling, the index should show the letter of the first visible contact and the sub-letters of that group. With the list header visible at the top, it should show the '*' marker with no sub-letters. Tapping a sub-letter must land on the right contact whether or not the header is shown.

The scroll listener works like this. If the header is showing and row 0 is first visible, it sets `contact.indexSeparator` to '*'. It then clears the keyword search view's items, sets its separator, stores the selected position and refreshes its selection. Otherwise it subtracts one for the header row and asks the contact adapter for the entry at that adapter index. When that entry's `keyChar` differs from the current separator, it pushes the group's sub-letter items, the new separator and the position to the view. Touch-scrolling and going idle each toggle the view's display. The adapter now hands back `ContactGroup` from `getContact`. The index view's members now say what they do: `setLetterNames`, `setCurrentLetter`, `selectedIndex` and `updateBubbleVisibility`. So the listener no longer matches either of them.

I am moving the listener onto that vocabulary rather than keeping old-name forwarders on the view. Forwarders would leave two names for every operation. The behaviour stays as it is: the same header check, the same one-row offset, the null check on `getContact` (which returns null outside the valid range), and the same true/false arguments for touch-scroll and idle. The list callback gets the same renames. Its `scrollToSectionPosition` and `onSectionSelected` calls swap to match what each now means.

One real bug sits next to this. `getItems` keys each sub-letter by its adapter position, and adapter positions have no header row. The callback's type 3 path passes that tag straight to `setSelection`, so with the header shown it lands one row early. It needs to add one when `contact.showHeader` is set, mirroring the listener's subtraction.

A test should pin down four things. With the header shown, scrolling to the top sets '*' with null letter names. Scrolling into a new group sets that letter, its sub-letters and the adapter index. Tapping a sub-letter selects the matching contact both with and without the header.